The class that recomposition scopes get as their restart block is named `ScreenRenderer2`. That name is vague, and readers take it for a renderer. It should be renamed after what it actually is, the recompose block for screens, so the call sites in HealthScreens and the other screens read clearly.

In HealthScreens, after composition, the code fetches the recompose scope from `composer.u()`. If that scope is not null, it stores a new `ScreenRenderer2` in the scope's `d` field. The arguments go in slot order: profileId, onBack, onNavigate, initialTab, the caller's changed flags and variant 3. The class implements `n5.e_2` and only forwards captured values to an entry function by variant, so "Renderer2" misdescribes it. I'm renaming the class to `ScreenRecomposeBlock` and keeping every constructor and the variant numbers as they are, so behaviour stays the same.

The rename has to reach every importer. That covers this file's import and the comment above the call, plus AssetEditScreenKt (variant 24) and AssetFormScreens (variant 22). Other users of the old name still need a search. The constructors differ only in parameter order and both texts are Strings, so I will not reorder any arguments. A test should confirm each call site still picks the same variant and the same field mapping.